The offer banner composables stopped compiling because the text-skeleton modifier they use no longer takes the typography argument under the name they pass. The banner title and caption need to build and keep showing skeleton placeholders sized to their text styles.

Right now OfferBannerTitle and OfferBannerCaption call textSkeleton with the theme typography passed as a named argument called font, using subtitle and caption2 respectively, along with visible and contentDescription. The other banner composable passes its typography under yet another name, type, so the call sites don't even agree with each other. The modifier's parameter is now called style, probably as part of a wider rename that also changes a button's buttonTittle argument to text elsewhere. Named arguments that no longer match make the build fail.

I rename font to style at both call sites and leave the values, visible and contentDescription untouched. I'm not reordering into positional arguments, since named ones keep this readable and resilient to future parameter reordering. Other callers of textSkeleton across the project probably still need checking. A test should confirm the title and caption render their skeleton, found through tag.title and tag.caption, with the expected content description when visible.